The AI product list adapter no longer builds against the rest of the project. The pattern palette info type has moved under the YMK database class, and its "no palette" sentinel has a new name. The colour template loader is now obtained through a different accessor. The untyped `findViewById(...) as X` calls also fail because the compiler cannot infer a type argument. The adapter needs to compile again with exactly the same behaviour as today. That covers the holographic lipstick swatch tint, its fallback to the default colour when a palette lookup fails, the gloss overlay and the colour swatches.

Right now the adapter's ColorViewHolder finds its views with calls like `itemView.findViewById(R.id.sku_series_text) as TextView`. It imports PatternPaletteInfo and PatternPalette from the `database.ymk.pattern` package. It compares palettes against `PatternPaletteInfo.NONE`, and it gets the gloss template through `ColorTemplateLoader.getInstance(colorGlossMask)`. All of these point at shapes the surrounding code no longer has. The palette info now lives as a nested type of YmkDatabase, the sentinel is named EMPTY, and the loader is reached through `forView`. Meanwhile `findViewById` is generic over its return type, so a bare call followed by a cast gives Kotlin nothing to infer the type argument from.

For the view lookups I'll pass `<View>` explicitly and keep the existing cast. Writing `findViewById<TextView>(...)` and dropping the cast would be tidier. But keeping `as` preserves today's failure mode: a wrong or missing view still fails loudly at holder construction, with the same exception as before. It also keeps the change mechanical across every lookup, including the per-swatch ones in bindColorView, bindColor1/2/3 and the LIP_STICK and default branches. A few casts to View become redundant. They're harmless, and cleaning them up is a separate concern.

The palette path needs the most care. getPatternPalette wraps `paletteExtraCache.get(id)` and returns the sentinel on any Throwable. That matters because Guava's LoadingCache throws when the loader yields null, and the PaletteInfoFunction loader delegates to `PanelDataCenter.getPatternPalette`. The bind code then uses `!=` against the same sentinel to pick between `paletteInfo.getColor()` and `YMKPrimitiveData.DEFAULT_COLOR`. So both the catch branch and the comparison must switch to EMPTY together. I also need to confirm that PanelDataCenter now returns that same EMPTY object when nothing is found. If it returned some other "empty" instance, the `!=` (equals) check would let it through and we'd tint with a meaningless colour instead of the default. I'll update the loader comment to say EMPTY so it doesn't mislead.

For the gloss mask, `forView(colorGlossMask)` should be a plain rename of `getInstance(view)`. I still want to check that it resolves the loader from the view the same way, and that `getBitmapDrawable` still may return null. The existing handling stays as is. A null `intensityDrawable` still produces a BitmapDrawable with a null bitmap, which is the "empty background" the comment describes.

Other pieces stay untouched. The per-holder cache stays unbounded, and the holographic check still requires both `YMKPrimitiveData.isHolographic(patternId)` and a non-null `displayBmpDrawable`. The swatches still rely on `ColorUtils.normalizeColorCode` before `Color.parseColor("#" + ...)`, so a malformed code still throws IllegalArgumentException. ColorUtils now sits in the consultationmode package alongside the adapter, so I should check that no import is needed there. Sibling adapters such as AIPatternAdapter are being brought onto the same APIs at the same time, so the build should be checked as a whole rather than file by file.

A test should pin down the observable behaviour. For a holographic item whose palette loader yields null, the mask's colour filter should be DEFAULT_COLOR. For one with a real palette, the filter should be that palette's colour. Swatch colours should parse identically for codes with and without a leading "#". And a missing gloss template should leave colorGlossMask with a BitmapDrawable background instead of crashing. Beyond that, a clean compile of the module is the main check here.